In the grievance status list, a recycled row can keep the coloured status icons of the item it showed before. This happens when the new item's status matches none of the known labels. Separately, creating a new adapter in one activity replaces the inflater used by adapters in other activities. Each row should show only its own status, and each adapter should inflate rows with its own activity.

In `getView`, the four icons (`iv_open`, `iv_underprocess`, `iv_closed`, `iv_conditionalclosed`) are coloured only inside an if/else chain on `getStatus()`, matched with `equalsIgnoreCase`. Each branch sets all four icons, so a matched status is fine. A status that matches no label leaves the recycled `holder`'s icons exactly as the previous item left them. The simplest fix is to reset all four icons to `checkstatus_colorDefault` before the chain. That covers unknown, misspelled or new statuses without adding a final else and without having to list every label. The existing branches can stay as they are. Their redundant default assignments do no harm, and I'll update the comment to describe the reset.

The `inflater` field is `static`, so constructing a second adapter overwrites the one the first adapter uses. Rows can then be inflated against a different activity's context, which probably also keeps that activity alive. Making the field a per-instance member fixes this, and the constructor assignment should still compile unchanged. A test should bind a row with status "Open" and then rebind the same view with an unrecognised status; every icon should end up with the default colour. A second test should check that two adapters built from different activities each keep their own inflater.